When a sale record has already had one item returned, opening it again and returning everything puts stock back for the already-returned item a second time. Stock ends up inflated. Returning all items should restock only the items not yet returned, so inventory counts stay correct after partial returns.

The scenario I want to pin down is a sale of rice and dal. The item at position 1 is returned by itself first. After that, rice stands at 8 and dal at 5. Then the record is reopened, select-all is ticked on the items tab, and Done plus OK are pressed. The correct result is rice at 10 and dal still at 5. If the select-all path re-includes the earlier return, dal gets restocked twice. The suspected double count most likely sits in the code that gathers selected items or applies the return. Nothing in this file confirms where, so that code still needs a look, along with whether the list marks returned rows.

For now I only add a test that captures the behaviour, reusing the existing helpers sell, openRecord, idle and stockOf. The test asserts stock after each step. The first pair of asserts shows the partial return worked, so if the final asserts fail, the cause is the second pass. Selecting the row through its CheckBox and then clicking cbSelectAll mirrors what a user does.